Lambda and composable bodies across the UI code return their "no result" value through an unclear alias, rd.E_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and hides what is being returned. Every such site, including the three branches of ComposableBlock's invoke, should return kotlin.Unit.INSTANCE directly. Behaviour must not change.

Today ComposableBlock's invoke switches on its variant, calls a composable helper in each of the three branches, and returns rd.E_2.a. Other files assign that same value to locals typed kotlin.Unit, which tells me rd.E_2.a is in practice the Unit singleton under an unclear name. A reader has to chase the alias to learn that these functions just return Unit. The direct fix is to return kotlin.Unit.INSTANCE in each branch. I am not changing the calls themselves, the casts of target, or the updateChangedFlags computation.

Since rd.E_2.a is probably the same object, identity checks and equality against Unit should behave as before. Still, I want to confirm the alias really is Unit before replacing it everywhere. Many files use it, including lambda adapters, click handlers and flow collectors. In files that import rd.E_2, the import has to become kotlin.Unit. To verify the change, each ComposableBlock variant should still return Unit.INSTANCE and make the same composable call it makes today.